On the delete-profile email code screen, the subtitle under the email body title is looked up with the remote key for the disable-Google-2FA body. Remote translations can therefore show unrelated 2FA text there. The subtitle should use the whitelist email body subtitle key, so copy stays consistent across platforms.

DeleteProfileEmailCodeRoute builds its screen from three TextResource values: the delete-profile title, the whitelist email body title, and a subtitle. The subtitle is paired with the "B2Core.Android.AccountSecurity.DisableGoogle2fa.Body" key but with the Android fallback R.string.account_security_whitelist_email_body_subtitle. So the local fallback and the remote key disagree. When remote strings load, users probably see the 2FA disable body instead of the email subtitle. This looks like a copy-paste slip from a neighbouring route.

The fix is to match the key to the resource name that is already there and to the title's naming pattern: "B2Core.Android.AccountSecurity.Whitelist.EmailBodySubtitle". I keep the Android resource as it is, since it is already right. I should check that this key exists in the remote translation set. If it is missing, the lookup probably falls back to the local string, which is acceptable. A test, or a quick manual check with remote strings enabled, should confirm that the subtitle matches the whitelist email subtitle text.